The settings screen that marks a device as bound still types its profile-update callback to the old HTTP response class. The rest of the app is moving to the newer response type from the HTTP SDK. This screen should follow so it stays consistent with MemberStore.updateUser and keeps compiling as that move goes on.

In SettingDecActivity, after scale binding, the code sets the current user's scale flag to 1 and calls MemberStore.updateUser with a ResultCallback typed on com.ixrivio.yunmaihttpsdk.HttpResponse. Other callers of updateUser are being switched to HttpResponse2, which suggests the service's expected callback type is changing across the board. This screen needs the same treatment, or it will fall out of step and probably fail to compile.

The change here is small. I swap the import and the generic argument to HttpResponse2. The onSuccess override takes a plain Object, so its signature does not depend on the type parameter. If its body casts the result to the old HttpResponse or reads getCode or getResultCode, I still need to check that. Other screens map those reads to getAttempts, which I'd want to verify against the real meaning of the field, not copy blindly. A test should confirm that updating the scale flag still reaches onSuccess and that the user is persisted.